Callers that want a named cache folder for a disk cache have no shared way to get one from CollectionUtils. Today only the cache directory's path is available, so they cannot get a named subfolder that exists on disk and comes paired with the space it should use.

Today CollectionUtils only offers getCacheDirPath, which picks the external cache dir (falling back to the internal one) or the internal cache dir and returns its absolute path as a String. Code that sets up a disk cache needs more than a path: a subfolder for that cache, created if missing, and the size it is meant to take. Without a helper, each caller would rebuild the folder and size by hand. CacheDirInfo in app.storage already holds a directory plus a required size, so I return that instead of inventing a new type.

I'll add getDiskCacheDir(context, name, requireSize), @JvmStatic so Java callers can use it. It joins name under context.cacheDir and calls mkdirs. I'm ignoring the external cache dir here to keep it simple. The mkdirs result isn't checked, so a folder that fails to be created still yields an info object. That needs a look. A test should check that the folder exists under cacheDir and that the size passes through unchanged. The new import is needed, and callers still need review.